The bridge code that mounts the "Common" React module relies on Kotlin's compiler-internal `Ref.ObjectRef` to pass its ReactDelegate to the lifecycle callbacks. That class is not meant for application code, and the extra indirection forces `!!` and `?.` noise. The theme check also passes a bare `-1` to `ColorUtil.isDarkColor`, which hides what colour it means. Please clean both up without changing behaviour. The Common module must still mount, resume, pause and be destroyed with its activity, and the theme query must still return "dark" or "light" exactly as before.

Right now, when the Common module is mounted, I build a ReactDelegate, put it in a `Ref.ObjectRef<ReactDelegate>`, copy the element into `commonModuleReactDelegate`, and hand the ref itself to `CommonModuleLifecycle`. The comment says this is so the callbacks read whatever the ref holds. But nothing ever reassigns `element` after it is set. The ref is a local, and only the lifecycle object receives it. So the indirection gives nothing over holding the delegate directly. It also depends on `kotlin.jvm.internal`, which is compiler-internal API and not something app code should import. Because `element` is nullable, every use after the copy into `commonModuleReactDelegate` needs `!!` or `?.` even though the delegate was just constructed.

The simplest fix is to keep the delegate in a plain local and pass it straight to `CommonModuleLifecycle`. If I ever wanted the callbacks to follow a later swap of `commonModuleReactDelegate`, the alternative would be for the lifecycle to read that field on the bridge. That would tie the callback to the bridge's mutable state, and a remount creates a new lifecycle object anyway. Passing the instance keeps each lifecycle bound to the delegate it was registered with, which is what the code already does in practice. `CommonModuleLifecycle` changes in the same step. Its constructor takes a non-null `ReactDelegate`, its three callbacks call `onHostResume`, `onHostPause` and `onHostDestroy` directly, and it keeps the same activity identity check and self-unregistering on destroy. Any other place that builds `CommonModuleLifecycle` still needs a look, because the constructor signature changes.

For the theme query, `-1` as an int is the bit pattern of `Color.WHITE`, so writing `Color.WHITE` passes the same value and only makes the intent readable. It also matches the comment about white being the fallback. The result stays "dark" or "light" for every palette colour.

Edge cases stay the same. The root view is still loaded and added at index 0 only when `reactRootView` is null. The container null check is untouched. Lifecycle calls still fire only for the matching activity. A test should check that resume, pause and destroy for the registered activity reach that delegate, that another activity's events are ignored, and that the callback unregisters itself after destroy. A second test should check that the theme query gives the same answer for a dark primary colour, a light one, and a missing "theme" palette.